In SetSheetStateAction, the lambda that forwards a value to the channels bottom sheet stores its cast argument in a variable named `i`. The name says nothing about what it holds. It should be named for what it is, the sheet state, so the code reads clearly. Behavior must not change.

Right now `invoke` casts its argument to an Integer called `i`. It reads `fragment.channelsBottomSheetBehavior`, and only when that behavior is non-null does it null-check `i` and pass `i.intValue()` to `setState`. The value is a BottomSheetBehavior state, so I'll rename `i` to `state`. That matches the `state` name the touch listener already uses for `getState()`. The related listeners and actions are getting the same treatment, with `this$0` becoming `mapFragment` and `str` becoming `text`, so this keeps the naming consistent.

Only the name changes. The cast, the null check that runs only when the behavior exists, and the dropped value when the behavior is null all stay as they are. The comments already describe the value in words, so they need no edits. A test should confirm three things: a valid state reaches `setState`, a null value throws only when a behavior is present, and with no behavior the call returns Unit without throwing.